The item detail fetch in RetailItemRepo parses its response through a Gson helper that is imported from the androidx.camera camera2 internals. That is an unrelated package, and the helper's name (f4_2.b) is unclear. Item parsing should rely on the app's own transaction-list deserialization for the "items" key, so the repository no longer depends on camera library internals.

In RetailItemRepo, a successful response body is read into a string, with a null body turning into an empty string. It is then parsed with a Gson built by f4_2.b from androidx.camera.camera2.internal. That helper gets the "items" key, ItemDetailsObj as both type arguments, and a fresh GsonBuilder. From the arguments it probably registers a keyed deserializer for ItemDetailsObj. Relying on an internal class from a camera library for JSON parsing is fragile and hard to read. TransactionListJsonDeserializer takes the same inputs, so I register it directly on a GsonBuilder for ItemDetailsObj with the "items" key and keep the fromJson call and the emitted data.item. I do not add a new wrapper helper.

SalesHistoryDetailsRepo (with "invoices") and VellaTorRepo (through f4.b) use the same pattern, so they get the same swap. A test should parse an "items" payload and check that data.item is filled in. It should also cover the empty-string case.